The tool tests look up the rotate tool's buttons by bare integers such as 262145, 262146 and 262147. The reader has to trust a comment to know which button is clicked. If the ids the tools assign ever move, the tests either click the wrong control or fail with a null view, and nothing links the number to its meaning. The tests should refer to the same named ids the app uses for these buttons. Then they stay readable and in step with the app code.

Right now the base-activity tests call findViewById with 262146 for rotate right, 262147 for the upside-down flip and 262145 for rotate left. Only comments say what each one is. These numbers copy ids that the rotate tool gives its buttons in code, and they are not R.id resources. The same habit runs through the other tool tests: crop proportions, colour splash, frame, word colours and fonts, stickers and path-word fonts all use magic numbers. The app keeps these ids in FTViewsID, grouped per tool, and rotateIDGroup holds LEFT_BUTTON_ID, RIGHT_BUTTON_ID and UPDOWN_BUTTON_ID.

I'll import com.solvalix.util.FTViewsID and use those constants in place of the literals. I could add a test-only table of named constants, but that would only move the duplication. Reading the app's own values means a renumbering reaches the tests automatically. For the list-based ids in other tests, such as elements_start_id + 1 or color_list_buttons_start_id + 23, I keep the offset arithmetic and name only the base. The offset is the test's own choice of which item to click.

Behaviour must not change. Each constant has to equal the literal it replaces, and that needs a quick check against FTViewsID, mainly that the flip in resetAsksThenUndoesEveryTurnAndFlip really is UPDOWN_BUTTON_ID. The existing assertions stay as they are: the 40×60 result after reset plus one left turn, and the disabled save button. They act as the check. If a constant were wrong, the clicks would hit a different view or none; a missing view would fail these tests, but a different button clicked before the reset would be undone by it.